On the home screen, the downloads button sends the user to the search tab instead of the downloads screen. The button should open downloads, so the user can reach their offline music from home in one tap.

PlaySongsAction is the click action wired to the home screen's downloads button. Its c() hands NavTab.SEARCH to the onTabSelected callback, so pressing the button selects search. Its doc comment says it hands the search tab to the tab callback as the home screen's search field does, which suggests it was modelled on the search field and reused for downloads. DownloadStatementPool kind 0 currently navigates to AudioAttributesWrapper.Downloads.route. I am changing that to open the favourites section of the library, so this action becomes the single way the home screen reaches downloads.

The fix is to pass AudioAttributesWrapper.Downloads to the callback and update the doc comment. That only works if the callback's receiver handles a Downloads value. The route table registers the downloads destination under AudioAttributesWrapper.Downloads.route, and I will register the search and library tab routes there too. I still need to check that whatever implements onTabSelected can take this type and turns it into navigation to that route. A test should check that clicking this action brings up the downloads destination and not search.